NetworkErrorView looks up its layout and view IDs through app.client.core.ResourceIds, not the application's generated R class. Several other classes, including CheckInDialog, GiftRewardDialog and PopAdActivity, do the same through their own per-package ResourceIds or AppResources holders. Resource lookups should go through the app's real R class so the IDs match what the build generates for com.scan.goldenflamescan.

Today the NetworkErrorView constructor inflates ResourceIds.layout.qfq_view_network_err. It then finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through ResourceIds.id. Those holders are separate from the generated R class, so their values can probably drift from the IDs aapt assigns. If that happens, the inflate call or findViewById fails or returns null. The other classes have the same pattern through a variety of holder classes, so the fix has to be consistent across them.

I will import com.scan.goldenflamescan.R and reference R.layout and R.id directly. The resource names stay the same, so only the qualifier changes. Everything else in the constructor stays as it is, including the isOnlineFlag and scaleRatio calls. I could keep the holder classes and correct their values, but then they would still be a second source of truth. Once nothing refers to the holders, they may be removable; that still needs a look. A test should inflate NetworkErrorView and assert that reloadButton, errorImage and errorTitle are non-null.